Closing the "Mine" profile tab while its network requests are still running can crash the app. The replies arrive after the fragment's view is gone and still try to update it. Late answers for a closed tab should be ignored quietly. The app must not crash, and no UI should be touched.

MineFragment makes four asynchronous calls. One is a doGet that reads the user level from api.mList, one is a doPost that loads the avatar through Glide with getContext() and sets the sex icon, one is a checklevel doGet that parses a LevelBean, and one is a doPost that parses a fanfeiBean. Each onSuccess callback goes straight to the views or the context. If the activity has paused, stopped and been destroyed before the reply comes, getContext() can be null and the view fields point to a view that is gone. Glide.with(null) or the view updates then probably throw.

The simplest fix that matches the code as it is: at the start of each of the four onSuccess handlers, check getView() and return early when it is null. I could cancel the requests when the view is destroyed, but the API classes may not offer a way to cancel, so a guard in each callback is the smaller and more local change. I'm leaving onFailure handlers alone unless they also touch views, which still needs a look. The test should hold the server lock while it builds and destroys MainActivity, then wait until the server has logged three requests. Then it idles the main looper, and nothing should throw.